The view binding class for the exam main fragment implements Unbinder, but it has no real way to release what it binds. The fragment keeps references to the scroll view, chart, buttons, tabs and other widgets after its view is gone. The click listeners that capture the fragment also stay attached to their views. Unbinding should clear every bound field on the fragment and detach every click listener. A second unbind call should fail loudly instead of passing silently. This matters so that destroyed views and the fragment can be garbage-collected.

Right now the constructor fills the fragment's fields through Utils.findRequiredViewAsType. It also keeps the clickable views in private fields: startButtonView, trainingButtonView, bannerView, recentView, descentView, ascentView and surveyNoneView. Each of these gets an anonymous click listener that calls back into the fragment, for example fragment.goToSurvey(). Nothing ever releases any of this. The binding object keeps no reference to the fragment, so there is no way back to its fields. Because the listeners hold the fragment, any view that outlives the fragment keeps the whole fragment alive.

I plan to store the fragment in a `target` field in the constructor and implement unbind() in the usual Butterknife style. unbind() first copies target into a local. If it is already null, it throws IllegalStateException("Bindings already cleared."), which makes a double unbind a clear error. It then sets target to null and nulls each bound field on the fragment. Last, it calls setOnClickListener(null) on each stored clickable view and nulls that field. I'm clearing listeners explicitly rather than just dropping the binding object, because the views themselves hold the listeners and through them the fragment.

The risky part is the list of fields. Every field assigned in the constructor should be nulled, and I'll still check the middle of the constructor against my list. Listener teardown order matters: setOnClickListener(null) must run before each view field is nulled, or it hits a null. The fragment probably has to keep the returned Unbinder and call unbind() from onDestroyView; I still need to check that. A test should bind against a real layout and call unbind(). It should then assert that the fragment's view fields are null and the clickable views have no listeners. A second unbind() should throw IllegalStateException with that message.